The helper that stores a hole's position for the next server sync is misleadingly named: it sounds like it creates a new scorecard. Its parameters are called club id, course id, course name and scorecard id, but every caller passes latitude, longitude, the scorecard id and the course id. Give it a name and parameter names that say what it does, and keep the stored data and sync behaviour exactly as they are.

Today `ScorecardHelper.saveNewScorecard` takes `encryptedClubId`, `encryptedCourseId`, `scorecardNo`, `courseName`, `pageNo`, `context` and `encryptedScorecardId`. Its own doc comment admits that callers pass latitude and longitude in the first two slots and the course id in the last. The body builds a `CourseHole` for hole `pageNo + 1`. It stores the first argument through `setClubId`, the second through `setCourseId` and the last through `setScorecardId`, then reloads `APIUtil.holes`. The `CourseHole` doc comment names setEncryptedCourseId, setLongHole and setLatHole for the course id, longitude and latitude, not the setters this body uses. So the rename leaves the stored row as it is, and only the names change. The three calls in this map activity read as if they save a scorecard when Done is pressed or a hole is submitted.

I'm renaming the method and its parameters, not reordering the arguments or swapping which setters are used. Either of those would change what lands in the course hole table and what the sync sends. The argument order stays the same, so every call site only needs the new name. Besides this activity, the callers are `ScorecardFragment`, `ScorecardSwingFragment`, `ScorecardJobsTest` and the reference in `CourseHole`'s comment. The guard that skips a null course id or the literal "null" stays as it is, and so does the 0.0 fallback for an unset location here. The jobs test should still pin down that its call with "cr2" and page 15 writes hole 16 with the same latitude, longitude and course id as before.